The free-game test drives a whole mahjong hand by letting the engine run, but it never touches the table. A human discards a tile by touching it, and at the end of a hand the player uses the corners of the score screen to hide the panel or start the next game. None of that input path is exercised, so a broken hit area or touch handler would go unnoticed. The test should discard a chosen tile by touch, and at the end of the hand it should use both score-screen corners. Each action needs a check that the game responded as expected.

Right now FreeGameTest starts UserManualW21, waits for PokerPlayView's statemachine to pass 300, and checks the dealt count. It then waits for statemachine 700 and checks that the four scores sum to zero. Everything between those points is left to the engine and the view's own timing. No MotionEvent ever reaches the view, so the touch-to-discard mapping and the score-panel corners are untested.

I want a small helper that dispatches a touch to the view at a point on the 800x600 table, scaled to the view's real width and height. That way the coordinates I pick don't depend on the Robolectric screen size. I'll build the event with MotionEvent.obtain using SystemClock.uptimeMillis and send it through dispatchTouchEvent. Going through the real dispatch path, rather than calling an internal handler by reflection, is the point of the test.

For the discard, I first need seat 0 to be the one to act, so I'll wait until api.GetState(0) is 1 and statemachine is 300. I'll record GetPaiInHand(0)[3] and GetOutNum(0). Then I'll slide onto hand slot 3 at roughly x = 3*56+2+20, y = 520, and lift. My guess is that the view selects a tile on move and discards it on up, but I still need to check that against the touch handler.

Afterwards I'll assert three things: the out count grew by one, the new out tile is the one I picked, and seat 0's state has gone back to 0. Those pin down that the right tile left the hand, not merely that some discard happened.

After the score check at 700, I'll touch near the top-right corner (790, 10). I'll assert that state_draw becomes 464, reading it through AppDriver.field since the field isn't public. Then I'll touch the top-left corner (10, 10) and assert that statemachine is back at 200, meaning the next game has started.

One edge case: the discard must land while it really is seat 0's turn, before any timer-driven auto-play. Otherwise the out count could change underneath me. That's why I wait on both conditions together with a generous limit.